Backing out of a stage without winning it currently counts as clearing it. The stage shows as cleared on the map and the next stage unlocks. Leaving a stage during its introduction also leaves the map without background music. Entering a stage should not record progress; only a win should. Returning to the map should always bring its music back and show the stage's chapter with correct marks.

Right now BasePieceActivity.onCreate reads the 1-based "stage" extra into _currentStage and at once calls PrefsUtil.recordPassIfBetter(level, chapter, _currentStage). A comment there says the pass is recorded on entry, not on a win. So opening stage 1 and pressing back marks it cleared and makes stage 2 clickable. I will drop that call and the PrefsUtil import from this class. The win path probably needs to record the pass instead, and that still needs a look so that wins keep counting. Separately, the stage mutes BackgroundMusicManager until its introduction or board is done. onBackPressed starts MapActivity without unmuting, so the map's music stays silent. I will call setMuted(false) before super.onBackPressed() there.

MapActivity also needs work. Because it is single-task, the running map gets the back intent through onNewIntent after onStart. The entry-point marks computed in onStart would then be stale for the new chapter. I will move the marking into a helper called from both onStart and onNewIntent. Tests should check three things: a stage left unwon stays uncleared and the next one stays locked; back from a chapter-2 stage shows the chapter-2 map with correct marks; and map_bgm plays after leaving during the introduction.